The area list screen, like the other network-calling screens, creates its HTTP client from an oddly named `HttpUtils_2` class in the xUtils package instead of the library's standard `HttpUtils`. This should use the standard client so all requests go through one consistent, conventional API.

AreaListActivity builds its POST to the area endpoint by importing `com.lidroid.xutils.HttpUtils_2` and instantiating it as `client`, then calls `send` with the method, URL, params and a `RequestCallBack<String>`. Why a `_2` variant exists is unclear. The same pattern appears in many other activities and in CartAdapter. Each one calls only `send` and, in some places, `configCookieStore`. So switching to the standard `HttpUtils` probably needs no changes at the call sites, as long as that class has the same signatures, which I still need to confirm.

I'm replacing the class at each use rather than wrapping or aliasing it, so no code keeps depending on the odd name. This has to happen in every file that imports `HttpUtils_2`. Afterwards I should check that nothing still references it, and then decide whether to delete it. A build is the main check. A quick manual run of the area list should also confirm that the request still sends `parent_id`, the progress indicator shows, and the callback behaves the same way.